Text-to-byte conversions across the app go through an opaque charset reference, hd0.a, whose encoding is not obvious at the call site. This includes the snapshot fingerprint hash and the snapshot manifest. These conversions should explicitly use UTF-8, so fingerprints, manifests, share links, recipes and cached files have a clearly defined encoding.

In AppUtils, the snapshot fingerprint is a SHA-256 digest of fingerprintInput.toByteArray(hd0.a), and the manifest text written into the zip entry is also encoded with hd0.a. Nothing at either call site says which charset hd0.a is. Because the fingerprint is hashed from these bytes and the manifest is stored in the archive, the encoding must be stated plainly and stay stable. hd0.a is probably already UTF-8. If so, naming Charsets.UTF_8 directly makes the intent readable and changes no bytes. If it were anything else, fingerprints and manifests with non-ASCII content would change, and that needs a check before swapping.

Other places use the same pattern: StyleCodec, FileBackedKeySet, the icon recipe codec and exporter, FloatPacking's style files, and CacheTaskContinuation, which uses ed0.a. All of them switch to Charsets.UTF_8 together so reads and writes stay symmetric. A test should pin a known fingerprint hash for input with non-ASCII characters, and confirm that the manifest bytes match the UTF-8 encoding.